The media edit parameters have no way to undo all toning tweaks at once. Users want a "reset adjustments" action that returns brightness, contrast, HSL, curves, exposure and similar values to their fresh defaults, while keeping the chosen filter and skin-beauty settings untouched.

IMediaParamImp holds the toning state alongside filter and skin settings. The float sliders brightness, contrast, saturation, sharpen, white and vignette start as NaN, meaning "not set". Vignette id, HSL, RGB curves and highlight/shadow are separate objects, and exposure, temperature, tint, shadows, light sensation, highlights, graininess and fade are plain zero-default values. Callers can only clear these one by one, and they would have to know which ones use NaN and which use zero. So I'm adding a reset method on the class itself that puts each field back to exactly what a new instance has: NaN for the slider floats, NO_VIGNETTEDID, null for the HSL, RGB and highlight-shadow objects, and zero for the rest. It leaves mSkinBeauty, lookupConfig and mCurrentFilterType alone.

I reset in place and don't swap in a new instance, because other code probably holds references to this object, and a new instance would also drop the filter and skin settings. Before relying on the defaults I still need to check them against the field initializers and the constructor. A test should set every toning field, call reset, and compare the result to a new instance. It should also assert that the filter, lookup config and skin-beauty values keep what they had before.